When QoS analytics are computed twice within the same millisecond, the time window is zero minutes. The frequency calculation then throws an ArithmeticException instead of producing a value. A zero-length window should report frequencies of 0 rather than crash the QoS reporting.

The analytics step computes windowInMinutes as the elapsed time since lastAnalytics, divided by MILLIS_IN_ONE_MINUTE. Each count, such as bufferingCount, then goes through toCountPerMinute, which divides its BigDecimal by that window using COUNT_PER_MINUTE_ROUNDING. The comment above even states that a zero-length window makes the divide throw. When now equals lastAnalytics, that exception breaks reporting.

I'll guard inside toCountPerMinute: if timeInMinutes.signum() is zero, return 0f. Guarding there covers every frequency that goes through the helper, not only buffering, and it keeps the window calculation as it is. Returning 0 fits "no meaningful rate over no time" better than skipping the report. I also need to update the comment so it says zero-length windows give 0. A test should call analytics twice at the same clock time and assert that the frequencies are 0 and nothing throws.